Both Volley requests in the settings screen build their retry policy with a bare `1f` backoff multiplier. Nothing explains what that number means. It should clearly read as the library's standard backoff, so the intent is obvious and matches other cleanup in the app. Request behaviour must not change.

Both request-building methods in `SettingFragment` disable caching and use a 20000 ms socket timeout. Each then creates a `DefaultRetryPolicy` with zero retries and a literal `1f` multiplier. A reader cannot tell whether `1f` was chosen on purpose or is just Volley's default. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this. It is probably `1f`, so swapping it in should keep behaviour identical. With max retries at 0, the multiplier likely never comes into play anyway.

I keep the timeout local and the retry count at 0. Changing either would alter how these requests behave, and this is meant as a readability fix. I could pull the whole policy into a shared helper, but that reaches beyond this file and is more than the cleanup needs. I should still look for other call sites in the project that pass `1f` in the same way. No new test seems warranted. A quick check that both settings requests still time out and fail after one attempt is enough.